Several activities each hold their own copy of the same block that reads a cached language section from preferences and parses it with Gson, falling back to an empty model when parsing fails. These copies are starting to drift, so they should share one behaviour that is kept in one place. No label behaviour should change.

In RequestDetailActivity, getLocaleData reads the JSON stored under CommonLangModel.request_and_provider_list and parses it into LanguageModel.Request_and_provider_list with a new Gson. If fromJson returns null, which happens when the string is missing or empty, or if anything throws, the field is set to a fresh empty Request_and_provider_list. HistoryDetailActivity, MyProviderListActivity, QuestionsCommentsActivity, ProviderReviewListActivity, ChatRequestorDetailActivity, AdvancedSearchActivity and BaseNavigationActivity have near-identical blocks for their own sections. Each copy has to get both fallbacks right separately.

I'm calling the shared static helper BaseAppCompatActivity.langSection with the preference key, the model class, and a default instance. The default has to stay a new inner-class instance made through new LanguageModel(). With the parsing gone, the Gson import is no longer needed here. A test should check the null-or-empty case and the malformed-JSON case, both of which must return the default, and a well-formed string should still parse as it did before.